Character borders and shading on pinyin text runs are not switched on and off by the same setting that the other run kinds use, so hiding borders in a normal view can leave them drawn on some runs. Every kind of run should follow one shared setting.

In TextRunView3, after building the pinyin composite font, the run creates its border and shading only if docAttrs.viewInfo.normalView is true and docAttrs.viewInfo.skipBorders is false. The shared view info in DocAttrs now carries normalView, which LayoutBase sets from the root context's viewType (false for 14 and 27). It also carries hideBorders, documented as "not drawn, only read in a normal view". CharView and PageNumberView now test normalView together with hideBorders. Left alone, TextRunView3 would consult a different flag, so a view that sets hideBorders would still get borders on these runs. Renaming the check to hideBorders keeps one meaning in one field. Keeping skipBorders as a parallel flag would let the two settings drift apart. I still need to look at whether anything else reads or writes skipBorders.

The outline and type-27 views set normalView false, so those runs get no border or shading whatever hideBorders says. That outcome should not change. A test should pin down three cases for TextRunView3. In a normal view with hideBorders false, border and shading are created. In a normal view with hideBorders true, both stay unset. In an outline (14) layout, both stay unset. The same three cases should give matching results for CharView, so the run kinds agree.